Model classes such as PlayerFeedCommentsModel import Gson's SerializedName under an unclear alias, c_2, so their annotations are hard to read and search for. The JSON key mappings should read as plain SerializedName everywhere, so the models are easier to maintain and review.

PlayerFeedCommentsModel imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates its four fields with it: "comments", "count", "creator_details" and "user_given_review". The alias has no clear meaning, so a reader must check the import to see these are Gson key mappings. Many other model classes in the same packages use the same alias, including the @field: use-site target in ForgetPasswordRequestModel. I am fixing all of them together so no file keeps the odd form.

I am dropping the alias and using the real annotation name, not inventing a new and clearer alias. An alias still hides the Gson type, and nothing here has a name clash that needs one. Kotlin aliases are compile-time only, so the annotation and its key strings stay exactly the same, and serialization does not change. The field names, nullability and the Data() supertype also stay the same. There is probably nothing new for a test to pin down. A compile plus an existing parse of a comments payload would show the mapping is unchanged.